The forgot-password dialog closes after an HTTP error reply just as it does after a successful one, so the user has to reopen it to try again. It should close after any successful HTTP reply, even when the status is not 1. After an HTTP error it should stay open so the user can retry right away.

In onResponse, the successful-reply block (probably the response.isSuccessful() check) reads the JSON, shows a snackbar with the message and logs the reply. After that block, forgotPasswordDialog.show(false) and showProgress(false, false) both run on every path. The dismissal is outside the success check, and that is why an HTTP error also closes the dialog. The smallest fix is to move show(false) inside the success block and leave showProgress(false, false) where it is, so the spinner still stops on both paths. Once the dialog stays open, the progress must not stay stuck on.

A success reply whose status is not 1 must still close the dialog, as the class comment says, so the call goes at the end of the success block and not inside a status check. I still need to check whether the user sees any message on an HTTP error. If not, an open dialog with no feedback is confusing. The failure path for network errors needs a look too. Tests should pin down three cases. After an HTTP error reply, the dialog stays open and the progress is hidden. After a successful reply with status 1, the dialog closes. After a successful reply with another status, the dialog also closes.